The short-video feed screen misbehaves in several ways. The controller's top padding ignores the toolbar height. Every page swipe adds another play-state listener, so old ones keep firing. Reopening comments can wrongly reuse or rebuild the list. Pull-to-refresh on comments can act like a load-more after paging. Each new danmaku fetch starts another feeder thread while old ones keep running, so bullets pile up across videos, and the shared list can change under them. Fix these so the feed stays correct and stable as users swipe between videos and open comments.

I start with the padding. In the view setup the controller's top padding is computed as status-bar height plus `mToolbar.getHeight()`, times two, and applied right away. At that point the toolbar probably has not been laid out, so `getHeight()` returns 0 and the padding holds only the status-bar part. I'm moving the calculation into a `mToolbar.post(...)` runnable so it runs after layout and sees the real height. The formula stays the same.

Next is the play-state listener. Each time a page is selected, the code calls `mVideoView.addOnStateChangeListener` with a fresh anonymous `SimpleOnStateChangeListener` and never removes it. Swiping through many videos leaves every earlier listener attached to the shared `mVideoView`. Each one re-checks its holder's position, but each still runs on every state change and keeps its holder reachable. I'll store the current one in `mStateChangeListener`, remove the previous one before creating the next, and then add the new one. That leaves at most one listener attached. It also keeps the existing in-listener position check, which still guards against a holder being rebound.

For comments, `onCommentClick` decides between reopening the built list and reloading page 1 by comparing `comment_id` with the tapped id. But `comment_id` is also what `initRefresh` passes to `initComment`, so it acts as both "current request target" and "which list is loaded". It probably gets rewritten in other paths too, which I still need to check. I'm adding a separate `loaded_comment_id` that only records which video's list is built. It is cleared on page change alongside `comment_id` and set after each click. The reuse check then depends only on that field, and `comment_id` keeps its role as the id to fetch.

`initRefresh` clears `datas`, resets `pgs` to 1, and then passes `isloadmore` into `initComment`. If a load-more ran earlier, that flag can still be true, so a refresh of page 1 would be handled as an append. A refresh is never a load-more, so I'll pass `false` there explicitly.

The danmaku feeder is the most fragile part. `getDanmu` clears and refills `totalDanMuList` on the main thread and then calls `simulateDanmu1` with that same list. That starts a thread which sleeps 1.5 s and then loops while `showDanmaku` is true, which only turns false in `onDestroy`. Each new video therefore adds another endless thread, and all of them read a list the main thread keeps clearing. Between the `size() > 0` check and `get(i)`, the list can shrink, so an out-of-range read is possible. Old videos' bullets also keep appearing. I considered making `showDanmaku` per-video, but toggling it would race with the new thread's startup. Instead I'm using a `volatile int danmuGeneration` that each call increments and captures. The outer loop and the inner for-loop both exit once the captured value no longer matches the current one. `getDanmu` will pass `new ArrayList<>(totalDanMuList)`, so each thread iterates its own snapshot. The Javadoc needs updating to say the feed also stops when a newer one starts and that it works on a copy.

For tests, I'd pin down a few things. After swiping across several pages, exactly one state listener is attached. Tapping comments twice on the same video reuses the list, while tapping on a new video reloads it. A refresh after a load-more requests page 1 as a non-append. After two `getDanmu` calls only the newest feeder keeps adding danmaku, and clearing the shared list does not crash a running feeder.